In the personal card designer screens, clearing the profile leaves the previous photo bytes behind. Choosing a photo size afterwards brings the old profile's photo back on a card that no longer shows a profile. Once the profile is cleared, a size change should leave the photo empty.

In the branch that clears the profile, the code blanks tv10, tv11 and the other text fields and sets photo to a null bitmap. It does not reset bArray1. The size radio listener checks small.isChecked() and then bArray1 != null, and if that passes it decodes the stored bytes and rescales them. After a clear the check still passes, so a size tap decodes and shows the stale photo. The old comment reads "bArray1 stays null until a profile has been shown", which describes the cause: once a profile has been shown, nothing ever sets it back to null.

The fix I'm choosing is to null bArray1 in the clearing branch, right beside photo.setImageBitmap(null). The listener's existing null guard then covers this case without any new branches. Guarding in the listener on the empty text fields would be weaker. I'll also reword the comment to say "null while no profile is shown". personal_selection has the same clearing branch and the same comment with "loaded" in place of "shown", so it needs the same fix. A test should load a profile, clear it, tap a size, and check that the photo ImageView still has no drawable.